Several Robolectric UI test classes each carry their own copy of the same reflection hack that switches ButterKnife's static click debounce back on before every test. A few other classes instead idle the looper after each test for the same purpose. This duplication is easy to forget in new test classes, and a missed reset lets one test silently drop another's clicks. The reset should happen once, for every test that shares the common base class.

In this government-affairs test, an `enableClicks` method runs before each test. It reflects into `DebouncingOnClickListener`, makes the static `enabled` field accessible, and sets it to true. ButterKnife clears that flag on each click and only sets it again when a message posted to the main looper runs. If an earlier test ends before that message runs, later clicks are dropped. CongressTest, SettingsTest, ZipCodeTest and InterestsTest repeat the same hook. CheckInTest and CalendarTest use an `@After` idle of the main looper instead. `AppTestBase.resetApp` already resets statics such as NalcEventBus and Picasso with a `setStatic` helper, so the debounce reset belongs there too.

The helper only writes null today, so it needs a value parameter. Then it can set `enabled` to true. A `@Before` reset is better than the `@After` idle: an after-hook can fail to run cleanly after an error, while a before-hook leaves every test starting from a known state. With the reset in the base, this file no longer needs `enableClicks` or the `Before`, `Field` and `DebouncingOnClickListener` imports. A good test runs a click-heavy test first and then one that clicks again, and checks that the second click is handled.